PromotionRegistry's accessor for the loaded campaign data is called getManager(), but it returns a CampaignData, not a manager. This is confusing next to the real PromotionManager class. The accessor should be named for what it returns, and every caller and test should be updated to match.

In PowerModePresenter, the registry's campaign data is read through getManager() in two places. One is the link collection for a promotion, which seeds a set with its id and then calls collectLinks and collectActionLinks. The other is the null check before a single promotion is previewed. The value is a CampaignData, as the tests assign it to that type. PromotionManager itself also calls getManager() to decide dataPending, and that reads badly. I am renaming the accessor to getCampaignData() and not adding an alias, so no ambiguous name is left for new code.

The behaviour stays exactly the same, including the null guards: nothing is collected, and no preview runs, while the registry has no data. The rename reaches PromotionEditPresenter, LoggedInPresenter (including its identity comparison against simulated), AbbiCore, PromotionManager, and the tests. Any other callers still need a check so the build stays green. The existing tests should keep passing unchanged apart from the method name, including the assertNull case after PreSplash.